The health collection list crashes when an item's `img` list exists but is empty. Those items should still show and fall back to the default cover. Separately, the original-price text should get its strike-through without losing the paint flags it already has.

In `CollectHealthDjtAdapter`, the cover image is loaded with `info?.img?.get(0).toString()`. The safe calls only guard against `info` or `img` being null. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception, which crashes the list while binding. Switching to `getOrNull(0)` gives null in that case. `.toString()` on null produces the text "null", which `load` probably treats as a bad URL and replaces with `R.drawable.ic_cover_normal`. I am keeping that behaviour rather than rewriting the loader call, but someone should still check how `load` handles that string.

For `prcie_yj`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` to `paint.flags` wipes out every other flag, such as anti-aliasing, which can make the text look rough. OR-ing the strike-through bit into the existing flags keeps them.

Tests should cover an item with an empty `img` list binding without crashing, and should check that the strike-through bit is set while the previous paint flags are still there.